The media viewer screen calls framework APIs through short, unclear method names: one-letter calls on the saved state handle, the drawer layout, fragment transactions and fragments. Nobody can tell at a glance whether a call opens or closes a drawer, commits or removes a fragment, or sets arguments. This makes the activity hard to review and easy to break when editing its event handling. Every such call should use the standard, descriptive AndroidX method names, matching the cleanup under way in other screens, with runtime behaviour unchanged.

The activity reacts to one-shot events from MediaViewerViewModel. It closes or opens the start and end drawers. It adds the player, script, note list and instructions fragments into their frame layouts under fixed tags, and removes the instructions fragment when asked. In onSaveInstanceState it writes the current mediaViewer back into the saved state handle under KEY_MEDIA_VIEWER before calling super. The logic is sound. Many framework calls, though, go through a name like c, b, p, d or z1, so a reader has to guess what each line does.

The guessing matters most with p. On the drawer layout it opens a drawer, and on a fragment transaction it removes a fragment. Likewise, b closes a drawer and d commits a transaction. I map each call to its proper name from how it is used and the types it is called on. savedStateHandle.c(key, value) becomes set. drawerLayout.b and p become closeDrawer and openDrawer, keeping the same Gravity.START and Gravity.END arguments. The transaction calls p and d become remove and commit, and z1 on a fragment becomes setArguments. Each event branch keeps its order, so the comment about finish() not returning early still holds.

I keep the plain commit rather than commitNow or commitAllowingStateLoss. The existing call is the ordinary asynchronous commit, and this work is only a renaming. Changing commit semantics would alter behaviour and needs its own decision, with a look at whether these events can arrive after state is saved. I also keep add for the fragment transactions, since it already uses the readable name here.

The riskiest spot is argument order on the saved state handle. In other screens the old two-argument call took the value first, so those call sites swap the order when moving to set. Here the old call already passes KEY_MEDIA_VIEWER first and the value second. That matches set(key, value), so no swap is needed. I check this carefully, because a swap in the wrong place would store the viewer under the wrong key. A restored view model would then fail to find it, and the comment ties this key to the one createIntent uses. I also confirm that the imports supply FragmentManager, FragmentTransaction and DrawerLayout under their usual names so the new calls resolve.

The same renaming is happening across sibling classes, such as the epub viewer fragment, the news item and book intro activities and the loading dialog. In those, helper-built transactions with a numeric operation code become beginTransaction, add and commit. This activity should read the same way. Any remaining opaque calls elsewhere in this file, beyond the event handler and onSaveInstanceState, probably need the same treatment, and I still need to look for them.

For tests, I want behaviour pinned down rather than names. Each open and close event should leave the matching drawer in the expected state. The player, script and note list events should each leave a fragment with the right tag in the right container. The player fragment's arguments should hold the MediaViewerVO under MediaViewerFragmentArgs.KEY_MEDIA_VIEWER. The note list should appear only when the viewer carries a book, and the instructions fragment should be gone after its removal event. A recreation test should show the saved state handle still holds the viewer under KEY_MEDIA_VIEWER.